The outgoing-connection path in findnewconnection and the incoming path in acceptnewconnection each carry their own copy of the steps that bring a newly connected peer into service. The copies have drifted in small ways. I want both paths to run one shared sequence, so that future fixes reach both directions and peers are set up the same way either way.

Right now, once a link is live, both findnewconnection and acceptnewconnection do the same four things. They call zutils.addliveconntoallmatchingzones. They build a peerdefinition from hostname:port with a safe display name and email, and pass it to addpeerlisttoallmatchingzones. They start a FindPeers.pcqueuerunner thread. They call zutils.sharepeerlist. The copies differ only in small ways: the thread name ("pcqueuefind" versus "pcqueueaccpt"), an extra debug log on the accept side, and how the sharepeerlist result is handled. The find side logs "Unable to send our peerlist." when the result is non-null. The accept side assigns it to ret and then does the same check.

I'll put one package-level static helper in acceptnewconnection and have findnewconnection call it. It takes the thread name as a parameter, so each side keeps its own name. The helper declares its own Ret, which means acceptnewconnection's local ret is no longer assigned at that point; I need to check it is still used or initialised correctly further down. The order stays the same: register, store, start the thread, share. The peer-connected notification stays after the call in findnewconnection. A test should confirm that both paths register the zone connection, persist the peer definition, start a thread with the expected name, and attempt to share the peer list.